The media-key handling in ExoControlView checks raw integers such as 85, 126, 127, 87 and action 0. A reader has to rely on comments to know these mean play/pause, play, pause, next and key-down. We want these checks to read as the named Android key and action constants, with exactly the same behaviour, so the code is easier to review and to change safely.

Right now ExoControlView compares key codes against bare numbers in two places. One is the predicate that decides whether a key is a handled media key, returning true for 85, 126, 127 and 87. The other is dispatchMediaKeyEvent, which acts only when getAction() equals 0 and then switches on the same numbers. Only the comments tie each number to its meaning. I am replacing them with KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so they work as switch case labels and the compiled behaviour does not change. I keep the existing comments because they still describe behaviour: key-up events are consumed and call show(), and play/pause toggles. I am not touching the control flow or the default branch.

The same substitution is going on across the project, for example the MediaController, the search listeners, the back-key handlers and the MotionEvent actions, so this file should match that style. A test here should check that behaviour stays the same. The four media keys are reported as handled and other keys are not. A down press of play/pause flips playWhenReady, play sets it true, pause sets it false and next advances. An up event of a handled key changes nothing but is still consumed.